The popup method `update2()` on the `DocPopup` interface has a name that says nothing about its behaviour. It dismisses the popup and posts a rebuild of it. Callers across the document, sheet, slide and PDF handlers cannot tell from the call what happens. The method should get a name that describes this, with behaviour unchanged.

In this processor, when the action mode is FIND or PAGE_MOVE and the object type is 3, the handler calls `getActionHandler().update2()`. It makes the same call when the object type is 3 or `canDismiss()` is true. The Javadoc on the `InlineContextPopup` implementation says the method dismisses the popup and posts a rebuild. It first sets `enabled` to false. So "update" hides the real effect. I rename the method to `scheduleRebuild`, which states that the rebuild is deferred. A name like `refresh` is not an option because `DocPopup` already declares `refresh()` as a separate method.

This is a rename only, and no conditions change. I also notice the nested, duplicated FIND/PAGE_MOVE check here, but I leave it alone so the rename stays pure. Every caller has to move in step: the interface, `InlineContextPopup`, `BaseViewController.refreshView`, the sheet, slide and PDF gesture handlers, and `SheetActivity2`. A compile across all implementers and callers is the main check. Existing behaviour tests should pass unchanged.